The codebase is full of explicit casts on findViewById results, such as "(TextView) toolbar.findViewById(...)" and "(ImageView) header.findViewById(...)". Since the platform made findViewById generic, the compiler and lint flag these casts as redundant. That adds warning noise and visual clutter in every activity, adapter and fragment that looks up views. We want those lookups written without the redundant casts across the app, including the main activity's navigation header and toolbar title, with no change in behaviour.

In MainActivity, setUserInfo pulls five header views from navigationView.getHeaderView(0): the user picture, the login picture, the login, name and city texts. Each result is cast to ImageView or TextView. The toolbar setup casts toolbar_title to TextView before attaching a click listener, and setPicture casts the header's user picture again. findViewById now returns a generic T extends View, so the declared type of each local already fixes T and the cast does nothing. That is why these lines get flagged as redundant.

The fix is to drop each cast and let type inference bind T to the variable's declared type. The call sites stay as they are. Keeping the `final` modifiers matters, because those locals are probably captured by callbacks further down. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, at the assignment instead of at an explicit cast. One edge case needs care. Where a result is passed straight into a method or chained rather than assigned, inference may give T = View, so a cast would still be needed there. In the places I'm touching, every result goes to a typed variable or field. This depends on compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup applies to the other activities' toolbar_title lookups, the pager and RecyclerView adapters, and SessionsFragment's completeView. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and the drawer header and toolbar title still rendering, is the check.